Tapping this copy button puts the wrong caption on the clipboard. It reads captionText10, but it belongs to captionText9. Users expect to get the caption next to the button they tapped, so this listener should copy captionText9's text.

Right now Captions1CopyListener2.onClick reads activity.captionText10. If that text is non-empty, it builds a plain-text ClipData from it and shows a toast. If it is empty, it does nothing, so the clipboard keeps its old content. The field it reads is off by one. Several other copy listeners in the same activity have the same shift: CopyTextListener8 moves from captionText9 to captionText8, CopyTextListener from captionText8 to captionText7, and Captions1CopyListener from captionText3 to captionText2. So this is probably one systematic mismatch between buttons and caption fields, and it should be fixed as a set, not patched one listener at a time.

The fix is to read captionText9 and update the Javadoc to match. The empty-text skip stays as it is. The listeners that were not touched, and the button wiring in the activity, still need a look so that no two buttons end up copying the same field. A test should tap this button and check that the clipboard holds captionText9's text. It should also check that an empty captionText9 leaves the clipboard unchanged and shows no toast.